The countdown text view posts its immersive "next" float-view events through an event-bus API with unclear, single-letter names, `c.a().d(...)`. The volume controller has the same problem. These calls should use the library's readable names so the event posting is clear and consistent across the codebase.

In the tick handling of `CountDownTextView`, the code imports `org.greenrobot.eventbus.c` and calls `c.a().d(...)`. It posts `ImmersiveNextFloatViewEvent(true)` while `currentTime` is greater than 0 and at most 4, and `ImmersiveNextFloatViewEvent(false)` in every other case. The names `c`, `a` and `d` say nothing, so a reader has to guess that they mean the default bus and posting an event. The volume controller already calls `EventBus.getDefault()` but still finishes with `.d(...)`. I am changing both places to `EventBus.getDefault().post(...)` so the event bus is used one way throughout.

The branch condition, the event payloads and the `onTick` listener call stay exactly as they are. Only the import and the four call sites change. The project probably has other files that use the old `c`/`d` names, and those need a look too. A test should check that a tick with 1 to 4 seconds left posts `true`, and that a tick at 0 or above 4 posts `false`.